Regex handling in this codebase is spread across several wrapper classes with overlapping roles: RegexPattern from two different packages, RegexUtil and WordPattern. UnitParser still depends on one of them. It should use the one shared regex type the rest of the code is moving to, so pattern matching behaves the same everywhere and the older wrappers can eventually be dropped.

UnitParser holds a static UNIT_PATTERN of type RegexPattern, imported from com.aspose.diagram.runtime.system.text.regex. Its pattern is "^[a-zA-Z]{1,}\\d{1,}$", meaning one or more letters followed by one or more digits, anchored at both ends. Other classes are switching to com.aspose.diagram.b.a.text.regex.Regex. UriPathDecoder, EffectPropertiesLoader, DrawioWriter and TextFlowLayout all change the same way. Keeping this one class on the old type would leave a second regex stack in use for no reason. The fix is to swap the import and the field's declared and constructed type. The pattern string stays exactly as it is.

Before I do this, I need to check how UNIT_PATTERN is used elsewhere in the class. The match methods called on it, probably isMatch, must exist on Regex with the same meaning. A test should check that the pattern still accepts a string like "px12". It should also reject digits before letters and reject letters alone.